The CardView delegate is very hard to read and maintain. It reaches into CardView through single-letter members such as `h`, `g`, `e`, `f`, `a` and `b`, so nobody can tell which field holds the shadow bounds, which holds the content padding, or what each static call does. I want the members renamed so the code explains itself, with behaviour left exactly as it is.

Today `setShadowPadding` stores the incoming padding in `cardView.h`. It reads `cardView.g` as a Rect, adds each side of it to the matching argument, and passes the sums to `CardView.a`. `setMinimumSize` compares width against `cardView.e` and height against `cardView.f`. It calls the two-argument `CardView.a` or `CardView.b` only when the new value is strictly larger. From this usage the roles are clear: `h` holds the shadow bounds, `g` the content padding, and `e`/`f` the minimums the user set. The static methods set padding and the minimum width and height. The overloaded `a` makes this worse, since one name covers both the padding setter and the width setter. I'll rename them to `mShadowBounds`, `mContentPadding`, `mUserSetMinWidth`/`mUserSetMinHeight`, `setPaddingInternal`, `setMinimumWidthInternal` and `setMinimumHeightInternal`.

Adding accessor methods in the delegate would not help, because the unclear names would stay in CardView itself. The declarations in CardView and every other caller have to be renamed together, and I still need to search the project for those callers. The Javadoc example should now name the real fields. The logic stays the same: the strict `>` comparisons and the per-side sums do not change. A test should pin down that left 4 with content padding 8 gives a view padding of 12. It should also check that the minimum size is set only when the new value exceeds the stored one.